The expandable menu list code is hard to read because of terse or unclear names and unexplained numbers. Locals are called ss and va, a constructor parameter is called fContext, and the row's layout params are built from the raw values -1 and -2, which only a comment explains. The scroll listener's abstract load-more callback also uses a snake_case parameter, unlike the rest of the Java code. I want descriptive, conventional names and self-explaining constants, so the code is easier to maintain and review, with no change in behaviour.

Right now ExpandableRecyclerView saves and restores the adapter's expandedState through a SavedState object held in a local named ss. In onRestoreInstanceState it casts the incoming Parcelable, passes its superState to the parent, and copies expandedState onto the ExpandableAdapter if there is one. onSaveInstanceState does the reverse. MenuItemViewHolder inflates row_menu_main_list without a parent and gives it RecyclerView.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The expand and collapse methods each build a ValueAnimator named va, with a DecelerateInterpolator and a duration of 200, then start it and set the expanded flag.

Nothing is functionally broken. The problem is that the names don't say what things are. A two-letter name tells a reader nothing, and the f prefix on fContext is an unclear convention the rest of the file doesn't use. Magic numbers for layout params are the worst of these, because they need a comment to stay understandable and could drift out of sync with it. The named constants on ViewGroup.LayoutParams hold exactly these values, so using them makes the code explain itself. I'll cut the comment down to the part that still adds something: the params are needed because the row is inflated without a parent.

I'm keeping this to renames and constant substitutions rather than reorganising the animation code. The duplicated setup in expand and collapse could be pulled into a helper. But this pass is about names, and a refactor would make it harder to confirm that behaviour is unchanged. The comment saying the expanded flag flips when the animation starts, not when it ends, stays as it is.

Edge cases are few, since this should compile to the same behaviour. Using ViewGroup.LayoutParams needs android.view.ViewGroup imported in this file, so I need to check the imports. In HidingScrollListener I'm renaming the onLoadMore parameter from current_page to currentPage. Java overriding doesn't depend on parameter names, so existing subclasses still compile. Their own parameter names may still be snake_case, and they're worth a look for consistency. Any javadoc mentioning the old parameter names would also need updating. Local and parameter renames don't touch the parcel format of SavedState, so state saved before the change restores fine.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Saving instance state with an adapter attached and restoring it into a fresh view should carry expandedState across, and doing the same with no adapter should not crash. A constructed MenuItemViewHolder's itemView should report MATCH_PARENT width and WRAP_CONTENT height. After expand() the holder should report expanded, and after collapse() it should not.